The auto-start options show labels on screen that don't match what the app calls these features elsewhere. "Disabled" should read "Manual", "Magic trip" should be "Magic Trip", "Time frame" should be "Timeframe", and "Driving apps" should be "Gig apps". Stored and sent values must stay the same.

In AutoStartOption, each constant carries a descr string, and that string is what the screens display. The constants are stored and sent by name, so the label text is the only thing the user sees. Four labels are out of line with the product's wording. I could rename the constants themselves, for example Disabled to Manual, but that would change name(). Values already persisted, and anything exchanged with the server, would then stop resolving through valueOf. So I keep every name and change only the descr strings. I also say in the class comment that descr is the screen label, so nobody starts persisting it. The descr field and constructor move below the Schedule alias; that changes no behaviour.

Schedule is the same constant as Time, so it picks up "Timeframe" automatically, which fits its comment. Code that compares against descr text, or tests that assert the old labels, probably exist and still need a look. A test should check each constant's new descr, confirm that name() and valueOf round-trip unchanged for every option, and confirm that Schedule is still Time.